The view-model subscription calls in this notice-list screen, and in the other fragments that observe state the same way, still pass the view model as the first argument to the subscribe helpers. The subscription helpers we build on now expect to be called on the view model itself, so these call sites need to move to that form. Every screen should behave exactly as before: the same properties are observed, the same one-shot error handling applies, and the same subscription handle is returned.

Today `observeViewModel` sets up five subscriptions by passing `viewModel` into `selectSubscribe` or `asyncSubscribe`. The first maps `refreshAsync` and `connected` onto the connectivity indicator. The second uses `data` and `refreshAsync` to toggle the error view. The third sends refresh failures to the error handler under `uniqueOnly("refresh_error")`. The `asyncSubscribe` on `loadMoreAsync` uses `uniqueOnly("load_more_error")` and an `onFail`. The last one, on `data`, drives the empty view, and its `Disposable` is what the function returns. The change I need is to the calling form only; the helper API is probably now meant to take the view model as receiver.

I'll rewrite each call as `viewModel.selectSubscribe(...)` or `viewModel.asyncSubscribe(...)`. I'll keep the property references, the delivery modes with their exact keys, the `onFail` lambda and the returned `Disposable`. In `NoticeDetailFragment`, `viewModel.run { ... }` works because `run` makes the view model the receiver. Here the function body is a block, so an explicit prefix on each call is clearer and keeps the `return` easy to read. The same rewrite applies to `InfoSettingsFragment` and `StoreNoticeFragment`. Any other caller of the old argument-first form needs a look too.

The risky parts are subtle. The `uniqueOnly` keys must not change, or one-shot error delivery could repeat after the view is recreated. The function must still return the `Disposable` from the final `data` subscription. A check should confirm that the indicator states, the error view and the empty view respond as before. It should also confirm that a refresh or load-more failure reaches the error handler only once.